In MatchAdapter's getView, the local variable holding the current row's item is called matchProjection, though it is a plain Match taken from getItem(position). Nothing in the adapter is a projection, so the name misleads anyone reading the binding code or the checkbox listener that captures it. The same kind of naming cleanup is under way across the other adapters and views. I want this variable to carry a name that says what it is, with no change to how rows are bound, how started matches are styled, or how the checkbox updates the match.

Right now getView fetches the item with getItem(position) into a final local named matchProjection. When it is non-null, the code fills the team names, date, time, competition and group from it. It maps the score sheet type to the basic or advanced label, asks DatabaseHelper whether the match with that id is started, and chooses the background and label from the answer. The anonymous OnCheckedChangeListener on checkedMatch captures the same variable and calls setCheck on it. The type is Match, so "projection" means nothing here. It probably just makes readers look for a projection concept that does not exist.

The fix is a plain rename to match, the obvious name for the item of an ArrayAdapter<Match>. Every use is a local read in this one method, so the rename touches nothing outside it. The variable has to stay final, because the anonymous listener captures it. I also check that match does not shadow a field or parameter. Among the names used in the method, only holder, convertView, position and the member calls appear, so I expect no clash, though a quick check of the class fields is still worth doing.

Behaviour must not change. The null guard still leaves a recycled row's views untouched, the listener is still detached before setChecked so a reused row does not write to the previous match, and the database query still runs on every bind of a non-null match. I am doing the same tidy-up in TechnicalPopUpAdapter, PlayerPopUpDetailsAdapter, PlayerGridAdapter, SizeLayout and TechnicalAdapter. A test would bind a row for a started match and one that is not, and check the text, the background and the label. It would also toggle the checkbox on a recycled row and confirm that only the match now shown changes its check state.